When a user dials an outgoing self-hosted call, the caller's side never finds out what happens at the other end. If the callee answers, the caller's call does not move on, and its session never marks the call accepted or keeps it alive. If the callee declines or the call ends while it rings, the caller stays stuck on the ringing screen. The caller should follow the callee's answer or end as it happens. A call the other side ended should also let the user dial again.

Today `RtcCallSessionController` has only one way into the answered state: `accept()`. It asks the control client to accept, checks that the result is not REVOKED, sets `accepted` and `billing` in the state, and launches `heartbeat(client)`. That path suits the callee. The caller has nothing like it. Its session is created when the call is created and then waits for nothing. No heartbeat starts on its side, and an end that comes before the answer never reaches it.

I'll pull the "now answered" step out of `accept()` into a shared private helper. Then a new entry point for the caller can reuse it, and the state update and heartbeat launch are not copied. The caller's entry point takes an `RtcCallView` and returns whether to keep watching. INVITED means it is still ringing. A non-ENDED view goes to `initialView(view, info.callerId)`, and only an APPLIED result counts as the answer. Anything else keeps watching. If `initialView` throws, the exception goes up to the caller, which ends the call with a failure code. On ENDED or an answer, I record the view's state and version in `signaling.current` and then either end the call or mark it answered. That field's visibility has to widen from private for this. With no control client, watching stops.

I'll also add `mediaGateway()` as the one place lease requests go through. Acquiring on the answer and renewing on each heartbeat will run through small coroutine wrappers, which probably call the new acquire/renew extensions. The UI needs to poll the view while the call rings. Its `release()` should also clear the launcher's pending flag when the call was not ended locally.

Tests should pin down three things: a callee answer moves the caller to accepted with a heartbeat, a ringing end ends the caller's call, and a refused view ends it with VIEW_REFUSED.